The Daylio CSV tag import still reads the parsed record through unchecked casts: it treats the first element as `EntryPayload` and the second as a list of strings. Now that record parsing returns typed results, this code should use those types directly. Bad data should then surface at compile time, not as a runtime cast failure.

Right now `CsvTagImportCoroutine` takes the result of `importer.parseRecord(record, index)`, casts `parsed.first` to `EntryPayload` to pull out `journal`, and casts `parsed.second` to `List<String>` for the tag loop. Those casts exist because `parseRecord` used to return an untyped pair. It is being changed to return `Pair<JournalWrapper, List<String>>`. That makes the `EntryPayload` cast wrong, and the list cast redundant. The wrapper exposes the V2 journal as `journalV2`, and that value goes to `journalRepositoryV2.insertJournal`, so I read it from there.

The guards stay the same. A null parse result returns early, and so does a null journal, so neither writes anything. A tag word whose `insertIfNotExistTagWordBag` id is negative still gets no link. I am not adding a cast-based fallback, since the typed signature is the point.

A test should pin down three cases. A record that yields a journal with tag words inserts the journal and links each non-negative tag id. A record whose `journalV2` is null writes nothing. A negative tag id skips only that link.